The ranking screen no longer builds against the rest of the app. The shared settings, theme helpers, colour lookup, status and navigation bar builder, base activity, device id and size formatting utilities have moved to new packages or been renamed, and other screens are being updated to match. This screen still uses the old locations and names. It needs to compile against the current shared code and keep working as before: follow system dark mode and recreate itself, tint the bars, send the device id to the ranking service, and show formatted cleaned sizes.

Right now the activity extends AppCompatBaseActivity. It reads the recorded mode from AppSettings.nightMode and compares it with ThemeUtils.isSystemDarkMode in onConfigurationChanged. When they differ it updates the setting and the local flag, recreates application.currentActivity after casting it to AppCompatBaseActivity, and then recreates itself. In onCreate it applies the theme, resolves the same colour attribute through ColorUtils.resolveColor for the navigation bar, status bar and bar builder, and configures two BarBuilder instances. It also posts DeviceUtils.getDeviceId() to the ranking endpoint and formats sizes with SizeFormatter.formatSize. All of those symbols have moved or been renamed in the shared code, so this file fails to compile. The fix is a mechanical port with no behavioural intent.

The new homes are clear from the sibling screens I am porting alongside this one. AppSettings now lives in app.cleaner.core.data and exposes darkMode. The system dark mode check and applyTheme now come from AppLauncher. ColorUtils sits in common.ui.res.theme with getColor. The bar types are StatusBarConfig and StatusBarBuilder under app.ui.bars. The base class is core.compat.activity.BaseActivity. I will follow that same mapping so this screen stays consistent with rulesManagerActivity and deepSearchActivity. I won't add local shims that keep the old names alive, because that would split the codebase across two vocabularies.

The cast on application.currentActivity needs care. Not every screen extends the new base class. rulesPostActivity, for example, extends AppCompatActivity directly. A cast to BaseActivity could therefore throw when that screen is current. The other ported screens cast to AppCompatActivity, and recreate() only needs that, so I will do the same. I still need to confirm that BaseActivity is itself an AppCompatActivity subclass, which it probably is. The null case for currentActivity behaves the same as before either way.

The bar options need the most attention. The old code set translucent to true and lightIcons to !isSystemDarkMode on the status bar, and lightIcons to true on the navigation bar. The new config exposes fitWindow and darkIcons. I will carry the same boolean values across: fitWindow true, darkIcons !AppLauncher.isSystemDarkMode(this) for the status bar, and darkIcons true for the navigation bar. Before relying on this I need to check in StatusBarConfig whether darkIcons keeps the polarity the old lightIcons had. If it is inverted, icons would become unreadable in one mode. I also need to check whether fitWindow is the real counterpart of translucent. The navigation bar object still comes from AlertDialogFactory.create, which now has to return a StatusBarConfig. That also needs a look.

The remaining edits are renames. DeviceUtils.getId replaces getDeviceId in the request map. SizeFormatter.format replaces formatSize in two places: the self entry built from the clean_size_all preference, and each parsed ranking row. The fallback for an empty size_content stays "10000000". The Long.parseLong calls are unchanged, so a malformed preference or response value still throws as before. I am not changing that here. The hard-coded resource ids, the request URL and the adapter wiring also stay as they are.

To verify, the module must compile. A manual or instrumented check should toggle system dark mode while the ranking screen is open. It should confirm that AppSettings.darkMode flips, that both this screen and the current activity recreate, and that nothing crashes when the current activity is a plain AppCompatActivity. A check should also confirm that status and navigation bar icons stay legible in both light and dark mode. A unit test could pin down that SizeFormatter.format produces the same strings formatSize did, for zero and for the 10000000 fallback.